The Discover feed's card click handler no longer builds. It still points at the old homes and names of several helpers: the base activity, the context-unwrapping utility, the application provider's slide-in transition, the location picker entry point, and the three-argument analytics tracking call. Every card action should work exactly as before. That covers dismissing the careers card, opening donations, the location picker, web links, browse buckets and invite-friends, and it includes the same transitions and the same analytics events. The Discover tab cannot ship until this handler compiles against the current modules.

ViewActionHandler is a single callback that switches on `kind` and casts `receiver` to the matching card view. The careers dismissal writes a per-user `_careersCardDismissed` flag to preferences, tracks the dismissal, and then removes the card from its parent. The donation, web view, browse bucket and invite-friends branches unwrap the card's context to an activity, build an Intent with their extras, and start it with a slide transition that uses the resource ids 2130772026 and 2130772032. Branch 5 opens the location picker. None of these resolve any more. `activityutil.ApplicationProvider`, `com.app.tgtg.activities.BaseActivity`, `contextutil.ContextUtils` and `location.LocationNavigation` are no longer where the file imports them from.

I'm repointing the imports rather than rewriting the behaviour. ContextUtils now lives in `contextutils`, and its `unwrap` walks the ContextWrapper chain and returns `Activity?`. BaseActivity now comes from `u4`, which MainActivity also extends. ApplicationProvider now sits in `transitions`, and its transition helper is called `makeCustomAnimation`. It takes the same activity and the same two animation ids, so I keep those ids untouched. The location picker is now a top-level `openLocationPicker` in `app.di`, so branch 5 calls it directly with the unwrapped BaseActivity.

The analytics calls need more care. The careers dismissal and invite-friends branches call `eventTrackingManager.track(event, param, value)`. EventTrackingManager's `track` takes an event and an optional `Map<AnalyticsParam, Any?>`, so a three-argument call does not match it. I could wrap each call site in `mapOf(param to value)`. Instead I'm adding a `trackEvent(event, param, value)` overload to EventTrackingManager that builds that one-entry map and forwards it to the existing `trackEvent(event, map)`. The handler then switches to that overload. Other single-parameter events will probably want the same short form, and keeping it in one place is cleaner than scattering `mapOf` calls. These call sites also need `AnalyticsParam.TYPE` and `AnalyticsParam.SOURCE`, and `AnalyticsPlacement.DISCOVER`. I'm adding the two params to the enum and introducing AnalyticsPlacement with its string values. The card views get `eventTrackingManager` through DiscoverRowView, which reads it from the app module, and that needs a look to confirm every card type extends it.

The order in the dismissal branch matters. The event is tracked before `removeSelfFromParent(card.discoverRow)`, while the card still holds its row, and I keep it that way. The casts `as BaseActivity` and `as Activity` on `unwrap` results still throw if the context doesn't lead to an activity, now by a null-cast failure. Those cards are only ever inflated inside MainActivity, so that behaviour stays as it was. The invite branch declares its local as `Activity` but casts to BaseActivity, and the browse bucket branch casts only to Activity. I'm leaving both as they are.

Other callers of the old `slideAnimationOptions`, `LocationNavigation` and the old package names probably exist elsewhere in the Discover code. They need the same sweep, or the module still won't compile.

A test should pin down a few things. Dismissing the careers card sets the user-keyed preference flag, tracks the dismissal event with TYPE "Careers", and only then removes the card. Invite-friends tracks the invite event with SOURCE set to the Discover placement, and it starts InviteFriendsActivity with `openedFrom` set to "Discover". The donation intent carries `donation`. The web view intent carries `URL` and `STORE_REFERRAL` as true, and the browse bucket intent carries `DISPLAY_TYPE` and `TITLE`. A unit test on EventTrackingManager should confirm that the new overload forwards a single-entry map.